After the app is restored from the background or rotated, the weather, barometer and altimeter pages are recreated by the system without the main presenter. Their presenter-driven features then silently stop working. Restored pages should behave exactly like freshly created ones.

Right now MainFragmentsPagerAdapter only hands the main presenter to fragments it builds itself in getItem through each newInstance. When state is restored, FragmentStatePagerAdapter reuses the fragments the system recreated with the no-arg constructor. getItem never runs for them, so their mainPresenter field stays null. It is kept in a plain field, not in the arguments, and every call through it is null-safe, so the pages quietly do nothing. The adapter's own weatherFragment, barometerFragment and altimeterFragment references also probably go stale or stay empty.

Moving MainPresenter into the arguments is not possible because it isn't parcelable. So I override instantiateItem, which runs for both new and restored fragments, inject the presenter by type and store the references there. This means mainPresenter has to become non-private in all three fragments, and their comments should be updated. WeatherFragment's displayConditions can arrive while the fragment is detached, so it needs an isAdded guard. A test should recreate the activity and check that each page's mainPresenter is non-null and that the adapter's references match the displayed fragments.